The image-loading callbacks in the wallpaper app are written against short, unreadable types and methods such as com.e.a.b.f.c and three overloads all named a(...). It is hard to tell which one fires on start, on failure or on completion. The loader is Universal Image Loader, and its public listener API uses clear names and also passes the image URI and view. The callbacks, including the full-screen wallpaper listener, should be written against that named API and keep their current behaviour. That makes the loading flow readable and lets the app build against the library as published.

The full-screen wallpaper listener extends com.e.a.b.f.c and overrides three methods that are all called a. Only the parameter type tells them apart: a(String) runs when loading starts, a(com.e.a.b.a.b) on failure and a(Bitmap) on success. The start handler asks the disk cache for the file for the URI. When there is no such file, it sets activity.active and opens the loading dialog. The failure handler dismisses the dialog if active is set and closes the screen. The success handler dismisses the dialog, clears active and goes on to palette tinting and sizing. The comments in this file and in DownloadProgressListener point to "a(Bitmap)" and "a(String)", so the overload names carry meaning in more than one place.

The fix is to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, failReason) and onLoadingComplete(imageUri, view, bitmap). I prefer the Simple base class to implementing ImageLoadingListener directly. This listener has nothing to do on cancel, so it can inherit the empty default. DownloadCallback already implements the interface in full and needs its own empty onLoadingCancelled. The failure path's b1.a.name() becomes failReason.getType().name(). Its result is still discarded, but I keep the call so the behaviour stays the same. The cache lookup now uses imageUri in place of s. The comments that name the old overloads need updating so that onLoadingStarted and onLoadingComplete read correctly.

The same move has to happen together in CategoryImageCallback, WallpaperImageCallback, DownloadCallback and DownloadProgressListener, which becomes onProgressUpdate(imageUri, view, current, total). Every call site that passes these listeners to the loader probably needs a look as well, so the types match the library's signatures. The new View parameter is unused here, and android.view.View has to be imported. The f_2 reference that obtains the disk cache keeps its current form for now, and converting it is separate work.

For edge cases, the cached-file check must still open the dialog only when the file is null or missing. Success and failure must still act only when active is set, so no dialog is dismissed twice. A test should cover four cases. A cache miss shows the dialog and sets active. Completion dismisses the dialog and clears active, after which progress updates are ignored. Failure dismisses the dialog and finishes the activity. A cache hit should show no dialog at all.